The utility class `DeviceUtils` in `com.galnovio.wonderfie.util` holds helpers for screen metrics and the soft keyboard: activity and screen width, content height, extra-large-screen detection, hiding and toggling the keyboard. Its name is vague and does not say that it answers questions about the device and display. We want the class renamed to `DeviceInfo` and every caller updated to match, including the background-changing activity, the camera, the maker, the pickers and the pen preview. Nothing should change at run time. The aim is only a clearer name for code that is used throughout the app.

Right now `ChangeBackgroundActiviy` imports `DeviceUtils` and calls `getActivityScreenWidth(this)` in three places. The first sizes the custom action bar view to the screen width. The second sets `screenWidth` in `initViews`. The third computes `activityWidth` for the colour-swatch `GridView`. Other classes use the same helper, and some also call `getScreenWidth`, `getContentHeight`, `isXLargeScreen`, `hideKeyboard` and `toggleKeyboard`. Every one of them is a static call on the class name, so renaming the class is mechanical.

I am renaming the class itself rather than adding a `DeviceInfo` wrapper that forwards to `DeviceUtils`. A forwarding class would leave two names for the same helpers and invite new code to mix them. Each call site is a single line, so updating them directly is cheap. In this activity I only touch the import and the three call sites. The arithmetic around them stays exactly as it is: the dp conversions, `FileUtil.getVisibleHeight` and the column sizing described in the grid comment. Because the method names and signatures stay the same, results at run time do not change.

Beyond this file, the callers I know of need the same edit: `PenView`, both `ImageGridAdapter` classes, `PhotoCutFragment`, `CameraActivity` and `MakerFragment`. Other files probably reference the class too, so I will search the whole project for `DeviceUtils`, including reflection or string references such as ProGuard rules, before calling it done. No behaviour test is needed. A clean compile with no remaining `DeviceUtils` references is the real check. A quick manual look should confirm that the background screen's action bar and swatch grid still lay out at the same widths.